The save-result toasts in ReflectionTask pass a bare 1 as the duration, and similar magic numbers appear elsewhere in the app. Readers have to know that 1 means a long toast. The duration should be written so the intent is obvious, with no change in behaviour.

After doInBackground finishes, ReflectionTask dismisses the progress dialog. If saving failed it shows "Image could not be saved.", and if it succeeded it shows "Image saved successfully." Both toasts get a literal 1 as the duration. The success path then starts AllPhotoListActivity and finishes the preview activity. The literal works because 1 is the value of Toast.LENGTH_LONG. Still, a bare integer hides the intent and invites someone to "fix" it to 0 or to a millisecond value.

I'll replace each literal with Toast.LENGTH_LONG. That keeps behaviour identical; I won't switch to LENGTH_SHORT or reword the messages. The same cleanup belongs in DeleteAllClickListener's toast. I'm also naming the other raw Android constants in the project: gravity values, window flags, SDK version checks, permission results, android.R.id.home and view visibility. Nothing needs a new test. At most a reviewer should confirm the messages and the navigation after saving stay the same.